The router reboot dialog no longer fits the rest of the app. Other screens have moved to shared string helpers, a single way of returning to the main screen, and a renamed router-discovery callback, but this dialog still relies on the old helpers, the separate local and remote navigation calls, and the old callback methods. It probably no longer compiles against them. After a reboot it should still find the router again, show readable error messages, clear the saved router on a local reboot, and take the user back to the main screen, whether they are on local or remote login.

Right now the reboot dialog leans on `InputValidator` for three unrelated things. It uses `isSame` to compare the SSID and MAC, `intToIp` to format the Wi‑Fi address handed to `RouterDiscoverApi.discover`, and `getErrorMessage` to turn a result code into the text sent with `MSG_REBOOT_ERROR`. When it finishes, it goes to the main screen by one of two routes. After rediscovery on the local network it calls `AppNavigator.toLocalMain`, and on the remote path it calls `AppNavigator.toRemoteMain`. Before a local reboot it calls `AppSession.reset()` right after `AppContext.resetLocalSession()`.

Neighbouring classes have already been moved over. The update dialog swaps its polling executor for `TaskExecutor`, the reset dialog imports `StringUtil` and drops `AppSession`, and the LAN settings activity already calls `StringUtil.getErrorMessage`. So the goal is to bring this file onto the same helpers, not to invent a parallel path. I'll switch every string helper call to `StringUtil`, keeping the same arguments. That covers the six error-message sites in the reboot callbacks, the two `isSame` checks and the `intToIp` call. I'm leaving `AppUtil.handleErrorCode(getActivity(), result)` as it is, because the LAN activity moves to that same name.

Both navigation branches can collapse into `AppNavigator.goToMain(getActivity())`. I could keep choosing local or remote here, but that decision probably belongs in the navigator, since it can read `AppContext.isRemoteLogin()` itself. I still need to confirm that `goToMain` actually branches that way. If it doesn't, remote users would land on the wrong main screen after a reboot. The surrounding `dismiss()` and the 2000 ms `postDelayed` stay as they are.

Replacing `AppSession.reset()` with `AppPrefs.clearRouter()` changes what gets forgotten. The intent is to drop the saved router so the rediscovery loop saves a fresh one through `AppPrefs.saveRouter` once the SSID matches. I still need to check whether `AppSession.reset()` cleared anything beyond the router that later code relies on. `AppSession` itself stays in use, because the discovery handler still calls `AppSession.getRealSsid(null)`, so its import must remain. The `realSsid != null` guard before the comparison is unchanged, so a missing SSID still means no match, and the dialog keeps retrying.

The `DiscoverCallback` anonymous class has to override `onResult` and `onError` in place of `onSuccess` and `onFailure`. The `@Override` annotations matter here. If the interface and the class disagree, the compiler should flag it. Without them the class could silently stop receiving discovery results, and the dialog would sit in the retry loop. The bodies stay the same. A result stores `discoveredRouters` and posts `MSG_DISCOVER_FOUND`, and an error shows a toast with the exception message and posts `MSG_DISCOVER_RETRY`.

For tests, I want a few things pinned down:
- A discovery result whose SSID matches the real SSID saves that router and leads to the main screen after the delay.
- A non-matching or null SSID does not count as a match.
- A discovery error shows the toast and retries.
- A non-zero reboot result sends `MSG_REBOOT_ERROR` carrying the `StringUtil` error text.
- A local-login reboot clears the stored router before `MSG_REBOOT_START`.
- A remote-login reboot ends on the main screen appropriate for remote sessions.